Nothing checks what happens when a card payment is refused rather than paid. The user should see a failure message, the order should be recorded as failed, and paying again with the same game order should be refused locally, not resent to the server.

The test class covers successful flows, such as the wallet payment that ends in a "支付成功" dialog, but not a card payment that billing refuses. I want to pin down the client's behaviour in that case. The user should get the toast "支付失败,请稍后重试.". The fake server should collect exactly one pay result, and the stored order's status should be 2. I read 2 as the failed state, but I'll check that against the server's status values. Then the second press of pay matters most. For the same game order, the client should show "操作过于频繁！", and the 100011 request should still have been sent only once.

I'm reusing the existing helpers: open(10), choose(a, 4) to reach card entry, filling the serial and password fields by their ViewIds, pay(a, CARD_PAY), and waitFor for the asynchronous toasts and results. I'll wait for server.pay.results to reach one before reading the order status, so the assertion doesn't race the callback. I expect no production code to change. If the duplicate-order guard turns out to be missing or keyed differently, this test will show it.